BaseFragment offers several names for the same thing: two view set-up hooks, three ways to reach the Dagger component, plus extra loader and message helpers. Fragments pick among them at random. Trim the base to one name per concept and keep TestStatsFragment behaving the same.

Today BaseFragment.onViewCreated calls setupViews, the one-argument onViewCreated, setUp and then setupView. getActivityComponent, getDaggerComponent and activityComponent all just return getFragmentComponent. TestStatsFragment overrides setupView, injects through getActivityComponent, calls initLoader with its root view, and reports stats failures through showError. Once the duplicate hooks and aliases leave the base, those calls have nothing to bind to. So I move the fragment onto the names that stay: setupViews, getFragmentComponent, bindRootView, and showToast with the same string resource. I am not adding shims, because keeping aliases is exactly what let the names drift apart.

One catch is ordering. The old setupView ran after setUp, but setupViews runs before it. I need to check that TestStatsFragment's setUp, if it has one, does not prepare state that setupViews now reads. I also need to confirm that showToast shows roughly what showError did. A test should check that a stats error still shows error_fetching_stats_try_again and that the view reads param_test from its arguments.